Several property getters store a value in a local variable and then return that variable straight away. RoomFurnitureProperty has three of them, and related property classes have more. This extra line makes simple accessors harder to read. Each getter should return its value directly, and its behaviour must stay exactly the same.

In RoomFurnitureProperty, getRoomFurniture first maps furnitureIndex through getIndexerPosition. It then reads roomFurnitureList at that index into a local and returns the local. getAllRoomFurniture and getAllItems copy roomFurnitureList and furnitureItems into a local called items and return it. These locals do nothing: the local is only another reference to the same object, not a copy. The same pattern appears in RoomElementProperty_parent and in GeneralCleaningProperty's cleaning lookup, so I am fixing them together to keep the classes consistent.

This is purely a readability cleanup. The indexer lookup and the list access stay exactly as they are. Callers still get the backing lists, not defensive copies. Returning copies would change behaviour, and I am not trying to do that here. The existing comment about the indexer mapping in getRoomFurniture stays. No new tests are needed. The existing tests should still show that an index is resolved through the indexer and that the list getters return the same instance.